When the "database" setting points at a file that passes the validity check but has no lexicon the app can use, the multi-search screen keeps that database on first start. Searches then come back empty. It should instead fall back to the internal database and record that choice in the setting.

On first start, setDatabase opens the database named by the "database" preference. It switches to the internal one through defaultDBLexicon and Utils.setDatabasePreference only when isValidDatabase() fails. A file can pass that check and still be useless. An example is a file whose tblLexicons names a table like BARE that lacks the columns a lexicon needs. In that case get_firstValidLexicon() probably returns an empty string, and every search finds nothing. I'll extend the fallback condition so that an empty first valid lexicon also triggers the switch to internal, and I'll update the comment above setDatabase to match. That is simpler than teaching isValidDatabase about lexicons, and it reuses the call that already picks the starting lexicon.

The test should build exactly such a file: a tblLexicons with one BARE entry and a BARE table holding only WordID and Word. It then points the setting at that file and starts a fresh process. It should check that "tael" yields LATE, TALE and TEAL from the internal lexicon, and that the preference now reads "Internal".